The cloud drive's file-entry menu click handler still casts its listener to the old nested CloudDriveFragment.CloudEntryActionListener type and reads a field named outer. The action listener is now a standalone class holding the fragment, so this handler no longer compiles. The download/seek action should work again against that class.

In the menu click handler, when the bottom menu's listener is set and the entry's type is 2 (only file entries can be downloaded), the handler takes the entry id. If the id is zero or less it logs an error. Otherwise it calls onPlayerSeek(id) on the PlayerView held at actionListener.outer.presenterHolder, the listener having already been cast to CloudDriveFragment.CloudEntryActionListener before the type check. The action listener is now a top-level CloudEntryActionListener that implements CloudFolderMenuFragment.MenuListener and exposes its owning drive fragment as fragment. Neither the nested type nor outer exists anymore, so I need to cast to the new class and reach presenterHolder through fragment.

The other menu handlers are moving to the same cast and the same fragment field, so this one should match them. The id check, the type check and the null-listener path stay as they are. The cast still throws if some other kind of MenuListener is ever passed in. A test should confirm that a file entry with a positive id reaches onPlayerSeek with that id. It should also confirm that a non-file entry or an id of zero or less never touches the presenter.